The helper that loads a drawable from a context and resource id is called `d5_2.b`, which tells readers nothing about what it does. Its many call sites, from dialog icons to ripple foregrounds and dividers, are hard to read and review. The helper needs a descriptive name.

Across the app, `d5_2.b(context, resId)` is the way a Drawable is obtained. In this observer it sets the `AlertBuilder` icon to `R.drawable.ic_samurai_logo`. Elsewhere it supplies ripple foregrounds, dividers and close icons. The class name and the method name are both unclear, so anyone reading `builder.icon = d5_2.b(...)` has to open the helper to learn that it returns a drawable. I am renaming the class to `ValueKind` and the method to `loadDrawable`. The fix is only a rename, and the arguments and behaviour stay exactly the same. I am not adding a wrapper or forwarding alias, because that would leave two names for one helper.

Every importer has to change together: this Kotlin observer and the Java and Kotlin views, adapters, dialogs and activities. Any call site I miss breaks the build, so I still need to search for leftover `d5_2` references. Callers that pass raw ids such as 2131231177 keep working. No new test is needed. A successful compile, plus the dialog icon still appearing, confirms that the rename changed nothing.